The actions source for the sheet is typed as the opaque u7.f_2, while it is really a function reference. The same type appears at several cast sites and in the javaMethod extension. This makes the code hard to read and keeps it from using Kotlin's standard reflection type. It should be declared as kotlin.reflect.KFunction everywhere, and behaviour should stay the same.

Today the kind-3 constructor of SheetLambda takes `actionsSource` as a `u7.f_2`. Inside `invoke` it casts `visibleState` back to that type before using it alongside `onAction` and the body content. Elsewhere a handler is cast to `u7.f_2` and then to `m7.a_2` before it is passed to `ScaffoldHelpers.scaffold` or `M8.a_2.r`. The `javaMethod` extension is also declared on `u7.f_2<*>`. The name `u7.f_2` is unclear and says nothing, even though it is used as a callable reference. So I am switching every one of these places to `kotlin.reflect.KFunction` together.

Changing only SheetLambda would leave the double casts in ContentLambda and ActionSheetLambda pointing at the old type, and the `javaMethod` receiver would no longer match. The comment that explains the double cast needs updating too. The second cast to `m7.a_2` stays, because the callee still expects that type. I will search for remaining uses of `u7.f_2`, probably in the other files that change.

A test should build the kind-3 lambda with a real function reference and confirm it renders and calls `onAction` without a ClassCastException. It should also check that `javaMethod` still resolves a Method for a KFunction.